Every lesson fragment builds a ButtonConfigEvent by calling recordEvent with bare integer keys, 0 and 1. A reader can't tell which key means which bottom button without looking inside the event class. This invites mix-ups when new question types are added. The keys should read as the check button and the continue button at every call site, with no change to what gets posted.

In the base lesson fragment, the code that sets up the view records the check-button and content-button configs under keys 0 and 1 and posts the event sticky. The result handler seeds key 0 with 0 and key 1 with 3. On a wrong answer (result 2) it overwrites key 1 with 5. The same 0/3 pair is repeated in the grammar card, word card, speaking, both input fragments and the two hanzi-writing completion paths. The keys carry meaning, but nothing at the call site says so. I'm giving ButtonConfigEvent two named int constants, BUTTON_CHECK and BUTTON_CONTINUE, equal to 0 and 1, and using them everywhere. Going by its variable name, the key-1 value set up with the view is contentButtonConfig, and I'm treating that as the continue button. An enum would be more typesafe, but recordEvent takes an int key and subscribers probably look values up by int, so int constants keep the signature and the subscribers untouched.

The values recorded (0, 3, 5) stay as raw numbers. Naming them is a separate job. The fragments keep their current delivery: the word card still uses post and the others use postSticky. I still need to check the subscribers that read the event and switch them to the constants too. A small test should assert BUTTON_CHECK == 0 and BUTTON_CONTINUE == 1. It should also assert that result 2 leaves BUTTON_CHECK at 0 and BUTTON_CONTINUE at 5.